The request code 101 for the "return to main menu" chain is a bare literal, repeated across BillPayMenu and many other screens. Give it one shared, named definition. Then the value has a single source, and the screens cannot drift apart when one is edited without the others.

In BillPayMenu, onActivityResult first checks resultCode 55. It passes that back with setResult(55) and finishes, whatever the request. It then checks requestCode == 101 with resultCode 102, and if both match it calls setResult(102) and finishes. The click listener starts whichever activity it chose with startActivityForResult(i, 101), but only when i is not null. The same literal 101 is used for launching and for matching in AptSetTime, AptSetDate, Billing, BillPaySplash, the Emergency and Feedback screens, and others. The 102 unwind only works if every screen in the chain agrees on that value, and nothing ties the copies together.

I am replacing 101 everywhere with App.MAIN_MENU_CODE in both places, the launch and the check, and leaving the 55 and 102 result codes as they are. The value stays the same, so behaviour should not change. Some comments still say "request 101", so those probably need updating or a grep. A test should confirm that a 102 result from a child started by BillPayMenu still finishes the menu and passes 102 up.